The position test for J1 + K6 is awkward. To keep the scenario passing it registers fourteen women, because the login step also reloads the next page of ten on the Find page. That happens because the main screen stays alive in the background while the login screen runs, which a real user would not see. I want the test to leave the main screen the way a user does before going to the login screen. It should seed only the four women the Find page needs, so the test checks position handling and not leftover main-screen behaviour.

Right now `ownPositionFoundAndSentWithLogin` registers fourteen female accounts, with numbers built as "137000009" plus 10 to 23. It then opens `MainActivity` through `Phone.start`, waits for `main.locUtil.connection` to be bound, and delivers the service binder. It checks that "22.5431" lands in `KEY_STR_LAT` and that `main.locUtil.receiver` is null. After that it opens `LoginActivity` and logs in. The comment says the extra ten women exist because the login reloads the next page of ten. That only matters because the `MainActivity` instance is still running when the login happens. The test never moves it through its lifecycle, so its Find page probably reacts to the login and pulls another page.

The fix is to keep hold of the main screen's lifecycle and end it before the login screen appears. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call pause, stop and destroy before `Phone.start` on `LoginActivity`. I could keep `Phone.start` and just seed the larger data set, but that hides the real problem: the test describes a flow no user takes. I'll check whether `Phone.start` gives any way to drive lifecycle. Owning the controller directly is the most explicit choice either way. With the main screen gone, only the four cards it shows at start are needed. So I'll register four women, and their numbers become "1370000009" plus 0 to 3, which keeps them eleven digits.

One edge case matters here. Destroying the activity has to come after the position is saved and after the receiver is checked as null, because the receiver check reads `main.locUtil`. The login then has to read the stored latitude from preferences and not from the activity. That is what the test is meant to prove, that the login sends the saved position.

For `deniedPermissionOpensAppSettings`, I'll build `MainActivity` the same way for consistency, and keep `screen.get()` for `answerPermissions` and the started-intent check. The test should still pin down three things: the position found in the background is stored, the receiver is cleared afterwards, and the server gets the position on login. All of that should hold with only the main screen's first page of data present.